The news category large adapter no longer builds against the current list and binding classes. It still refers to the old item base class and its old click parameter, and to binding and listener classes that have since moved. It should compile again and keep forwarding a tap on the item to the news click listener's onStopped with the item's news.

Today NewsCategoryLargeAdapter extends RxItem from app.item and passes its click callback through an onStopped named argument. It imports g_2 and NewsCategoryLargeListItemBinding from packages that no longer fit the code around it. The base item probably now lives at app.list.ListItem, whose click parameter is named onClick. The listener the code knows as g_2 is probably ActionClickListener in the AdditionalInfo package, and the generated binding for this layout resolves to ToggleHeaderBinding in app.databinding2.

I'll import the new classes under the old names (RxItem, g_2, NewsCategoryLargeListItemBinding). That keeps the class body and the bind override untouched instead of renaming every use. The sibling adapters (NewsLargeListAdapter, NewsListAdapter, NewsDoubleListAdapter) take the same approach. The callback itself still calls newsClickListener.onStopped(model.newsItem); only the argument name changes to onClick.

One risk is the binding cast in bind. If the holder was inflated from news_category_large_list_item, it must really yield a ToggleHeaderBinding, and that still needs checking. A test should bind this adapter to a holder from that layout and check that it does not throw. It should also check that a tap on the item reaches onStopped with the model's newsItem.